The ad rotators and network managers refer to the shared adapter base classes through import aliases such as InterstitialAd, BannerAd, NativeAd and InterstitialAd2. These names are easy to mistake for the SDK classes, and they force casts that do nothing. The preference keys and broadcast action strings for ad open and close events are written as literals in several files. One file writes the last interstitial show time and another reads it, linked only by a string that could silently drift. I want the real adapter names used directly, the needless casts gone, and these keys and actions defined once and shared, with their values unchanged.

In InterstitialAdRotator, InterstitialAdapter is imported under the alias InterstitialAd. That alias is the element type of adList and the target of the isAssignableFrom check in init. The code still casts elements back to InterstitialAd in the load loop, the chosen-position lookup and the destroy loop in adNetworkActive. Those casts are no-ops because the list is already typed, and the alias makes a reader think of the SDK's own InterstitialAd. In FanInterstitialAdManager the same base is imported as InterstitialAd2, probably because com.facebook.ads.InterstitialAd is also used there. That is exactly the kind of clash the alias invites.

The string literals are the second issue. adNetworkOpened stores the show time under "PREF_INTERSTITIAL_AD_SHOWED_TIME" and broadcasts "android.intent.action.INTERSTITIAL_AD_OPENED". adNetworkClosed broadcasts "android.intent.action.INTERSTITIAL_AD_CLOSED". FanInterstitialAdManager reads that same preference key in isValidDelayTime and in its load-delay check. OpenAdRotator has its own set of literals for the open-ad and shared show times and for its own actions. Nothing ties the writer to the readers except identical spelling. I'll put these in one shared object, AdConstants in com.base, so every module that reads or writes them imports it.

I'm not putting the constants in a companion of each rotator. The FAN manager and other network managers read the keys, and making them depend on the rotator class would be the wrong direction. A small shared constants holder fits better. I'm also removing the aliases instead of only deleting the casts. Keeping InterstitialAd as a name for the adapter would leave the same ambiguity, and the FAN file shows the collision is real. The Banner and Native rotators get the same rename. OpenAdRotator drops its redundant casts too.

The key edge case is that every constant must hold exactly the literal it replaces. Preference values already saved on devices, and any receivers listening for the old action strings, must keep working after an upgrade. Receivers elsewhere that register these actions with literals probably should move to the constants as well, and I still need to check them. Behaviour must not change otherwise. The isAssignableFrom filter still skips unknown or non-adapter types. The load path still returns true when any idle ad is ready, and starts a load only on an idle chosen ad. adNetworkClosed still clears isAdShowing, and still reloads only when the sender is an adapter and isAdLoading is set. The other managers that read PREF_INTERSTITIAL_AD_SHOWED_TIME need the same switch.

A test should check that opening an interstitial writes the current time under the same preference key the FAN delay check reads, so the delay gate sees it. Open and close should broadcast the unchanged action strings. Construction should add only adapter subclasses in list order, and destroy on deactivation should still empty adList.